The Rostics restaurant fragment still uses the old names for the fragment registry, the binding helper and the click annotation. Other screens have moved, or are moving, to a single set of names for these pieces. This fragment should use the same registration, view binding and click handling as the rest. Its behaviour must not change: the route button still works with the same one-second cooldown and the same animation.

At the moment the fragment registers itself through FragmentRegistry.getInstance().register(this) in onViewCreated. It creates a FragmentBinding, binds it to the activity, the fragment and the view, and keeps it in a field. The route button is wired through @ClickAnimation with R.id.btn_create_route, a cooldown of 1000 and anim 2130771986. The sibling rewards fragment and the carnival and alchemy screens are being moved to EventBus, ViewBinder, ClickHandler and BindView, so this fragment is the odd one out. The annotation processing probably keys on the new annotation type. If so, leaving @ClickAnimation here would quietly stop the button from responding.

I'm only swapping imports and names, so the structure stays the same. EventBus.getInstance().register replaces the registry call, ViewBinder replaces FragmentBinding in both the field and the local variable, and ClickHandler keeps the same value, cooldown and anim arguments. The call order in onViewCreated stays the same, and the click body that closes GrandRostics and then asks for the route is left alone. I still need to check that EventBus.getInstance() and ViewBinder.bind take the same arguments as the old ones. A test should confirm the button handler fires once within the cooldown and that the fragment registers on view creation.